The dispatcher that applies small updates to an assistant chat message and runs a few one-off song and playlist queries still uses its own function interface, its own unit value, and older message, song and playlist types. The rest of the code, including the Room DAOs, now expects Kotlin's standard function type and the entity types the database layer uses. This dispatcher should work wherever a Kotlin function is expected. Its message updates should return the chat message type with every field not being changed carried over as is. Its queries should return the same song and playlist entities the DAOs use.

Today ActionDispatcher2 implements UnaryFunction and holds UnitValue.INSTANCE as its unit. Kinds 0 to 3 cast the input to AssistantState and build a new one through a static AssistantState.copy. That call passes null for the fields it does not set and takes a trailing integer (111, 103 or 123). The integer probably tells copy which fields to keep from the current state. Kind 0 appends a tool-call step built from text. Kind 1 appends a completion step. Kind 2 appends text to reasoning. Kind 3 appends text to content. Kinds 0 and 2 both drop a leading step when it starts with the thinking marker. Further down, a song query builds SongRecord rows, and a by-name playlist lookup builds a Playlist.

The problem is that these types no longer match what the surrounding code passes around. The new DAO code hands function objects such as DaoStatements, which implement kotlin.jvm.functions.Function1, to Room helpers like performSuspending and createFlow. FavoritesDao works in PlaylistEntity. A dispatcher typed against UnaryFunction, AssistantState, SongRecord and Playlist probably cannot be passed to those helpers, and its results would not fit the callers. So I switch the interface to Function1 and the unit to kotlin.Unit. The message kinds take ChatMessage, the song rows become SongEntity2, and the playlist lookup returns PlaylistEntity. The constructor arguments stay in the same order in both cases.

I could keep the in-house interface and wrap the dispatcher in an adapter at each call site. That leaves two function types in circulation for no benefit. I also don't want to carry the null-plus-integer copy convention over to ChatMessage. Instead I call the instance copy with every field spelled out: id, role, content, steps, reasoning and suggestions. Each kind then passes its new value in one slot and the state's own value in the others. A reader can see which field changes without decoding a number. Kind 3's comment should then say that the other fields are copied unchanged, not that null is passed for them.

The argument order is where this can go wrong. In the old call for kind 2, reasoning sat second and steps third. In the new call, steps are fourth and reasoning fifth, so swapping them would compile if both were loosely typed. The existing behaviour must survive the move. A null input still fails at getClass before any copy is made. The leading-step drop still uses firstOrNull and a case-sensitive startsWith. Kind 1 still does not drop anything. Kind 2 joins reasoning and text with plain string concatenation, so what a null reasoning field does depends on how ChatMessage declares it, and that needs a look.

Elsewhere, callers that cast the dispatcher's result to AssistantState, SongRecord or Playlist have to cast to the new types. Any place that stores it as UnaryFunction has to use Function1. Whether UnaryFunction and UnitValue are still used anywhere else after this also needs checking. The unit local stays for the kinds further down that return nothing.

Tests should cover a ChatMessage with distinct id, role, content, steps, reasoning and suggestions under each of kinds 0 to 3. Each test should assert that only the intended field changes and that id, role and suggestions come back equal. Kinds 0 and 2 need one case where the first step starts with the thinking marker and is dropped, and one where it does not. The song and playlist queries should return the entity types with each column in its constructor slot. A name that matches nothing should still give a null playlist.